Spreadsheet function implementations such as the Poisson one pick error results with bare magic numbers like (byte) 5 and (byte) 7. A reader cannot tell which error each call returns without looking up the codes. I want every error return to name its error kind, with no change in which error a formula produces, so the code is readable and less error-prone.

Today FPoisson builds its errors with ValueRegistry.getJError((byte) 5) in two places. One is when the computed result is NaN or infinite. The other is when x or mean is negative. It uses getJError((byte) 7) when the cumulative argument is neither a number, a boolean, an empty cell nor an error. Even the nearby comment only says "error 7". The same byte literals are scattered through FDget, FEffect, FNominal, FNper, FPermut, FExpondist, FFactdouble, FErf and FNormdist. So I switch all of them at once to named JErrorType constants: 5 becomes NUM, 7 becomes VALUE, and 2 becomes NA. FNormdist also constructs new JError(byte) directly and gets the same treatment.

A local constant per class would only multiply the mapping. One shared enum keeps the code-to-name mapping in a single place. Each file needs the JErrorType import. The one mistake that would hurt is a wrong mapping. A test should pin down that POISSON with a negative x or mean still yields the same error as before. It should also pin down that a text cumulative flag still yields the value error, and that an error in the flag still passes through unchanged.